When a second HomeActivity is opened, its tabs can show the fragments of an earlier home screen rather than fresh ones. Those cached fragments are still attached to the old activity. Each new home screen should build and show its own tab fragments so that its tabs actually work.

HomeTablayoutAdapter gets its tab fragments from FragmentFactory, which keeps them in a static SparseArray of SoftReference<BaseIndexFragment>. The array is static and every adapter instance reads it. So a HomeActivity created later finds the fragments the previous one built and reuses them, unless the system reclaimed them under memory pressure. Those fragments still belong to the earlier activity, which is probably why the tabs misbehave when several home screens are started one after another, as the new tab tests do.

The simplest fix is to empty FragmentFactory.arr in the adapter constructor, because a new adapter means a new home screen. I prefer this to dropping the cache altogether: within one adapter, fragments are still reused. I also need to update the class comment, which currently says the cache is shared by every adapter instance. A test should open HomeActivity, destroy it, open a second one, and check that its tabs (我的, 资讯) are live fragments attached to the new activity.